The deposit-network picker's lazy list builds each row through an item-content class from the profile package. The network rows should instead render with the trade screen's coin-row content, so the deposit flow's network list stays consistent with the rest of the trade UI.

In this branch of s_2's dispatch, the code casts the captured fields to a DepositNetwork and a network-selection callback. It then builds a NetworkItemContent from the exchanges list, the deposit network, the two callbacks and the literal 1. That object is wrapped in a0.a_2 with the key -632812321 and passed to lazyColumn.l0 along with size and itemKey. I want this list to use the trade package's row content, CoinRowContent2, and drop the profile import.

CoinRowContent2 needs to take the same five arguments in the same order: exchanges, depositNetwork, onSelectNetwork, onSelect, 1. I still need to check its constructor, and check what the trailing 1 means there, since it probably picks a variant. I can't assume it carries the same meaning it had in NetworkItemContent. The surrounding call should stay as it is: the wrapper, the key and the return of V3.l_2.a. A test should pin down that each row shows its network, that tapping a row calls onSelectNetwork, and that the existing onSelect still fires.